The two menu panels (the animated popup panel and the themed menu item) take and produce project-local types for the scroll state, popup properties, shape, border, interaction source, density and colour scheme. The Compose runtime and the Material 3 pieces they work with expect the library's own types, so these panels cannot be handed real Compose objects or used next to real Material menu code. Their signatures and defaults should use the real Compose and Material 3 types. Default behaviour must stay the same: popup properties, menu item colours built once per colour scheme, and the same default padding.

Right now `AnimatedPanel` takes `ScrollPosition`, `MenuPopupProperties`, `Shape2` and `BorderSpec`. It reads density as `ScreenDensity` and types the remember sentinel as `EmptyMarker`. `ThemedPanel` takes an `InteractionTracker` and reads the theme as a `ColorPalette`, then stores its built `MenuItemPalette` on a `cachedMenuItemColors` field of that palette. Disabled colours go through `ColorMath.withAlpha`, and the default padding is typed as `FixedPadding`. None of these are the types Compose actually hands out. A caller holding a real `ScrollState`, `BorderStroke` or `MutableInteractionSource` cannot pass it in, and `composer.consume(CompositionLocals.DENSITY)` and the colour-scheme local will give back `Density` and `ColorScheme`, not these local classes.

The fix is to retype everything at the boundary to the library types: `ScrollState`, `PopupProperties`, `Shape`, `BorderStroke`, `Density`, `ColorScheme` and `MutableInteractionSource`. The local variables mirror the parameters (`shape1`, `position1`, `animEnter1`, `border1`), so they change with them. `DEFAULT_PROPERTIES` becomes a real `PopupProperties` built from four true flags in place of `MenuPopupProperties(14, true)`. I still need to confirm that those four flags give the same focus and dismissal behaviour the packed 14 produced. The `RememberSentinel.EMPTY` comparison is by identity, so typing it as plain `Object` is enough and ties it to no concrete class. The padding default is declared as `PaddingSpec`, the type of `padding1` itself.

The colour cache is the one piece that is not a rename. A real `ColorScheme` has no writable field I can put a `MenuItemPalette` on, so I can't keep writing `palette.cachedMenuItemColors`. I could subclass or wrap the scheme, but the scheme comes from the composition local, so I don't control its instances. Instead `MenuItemPalette` gets static `cachedIn`/`cacheIn` backed by a synchronized `WeakHashMap` keyed on the scheme. That keeps the old behaviour of building once per scheme and lets a dropped scheme be collected. `ThemedPanel` keeps the same null check and build path and just reads and writes through those calls. The alpha helper moves to `Color4.withAlpha` with the same argument order. `MenuItemPalette` now wraps a real `MenuItemColors`, so the packed longs must convert cleanly to `Color`.

Edge cases: the `WeakHashMap` uses the scheme's `equals`/`hashCode`. Two equal schemes would probably share one palette. That is harmless, because the colours come only from the scheme's tokens. Access is synchronized in case composition runs off the main thread. The skip masks and the `$changed`/`$default` bit handling don't depend on parameter types, so I leave them alone. The remembered slot order (visibility, size, provider) also stays as it is.

Several other pieces must follow. `PanelRestart` and `ItemRestart` store these parameters to re-invoke the panels, so their fields and constructors need the same types. `ColorSchemes` and `MenuTokens` have to expose the real `ColorScheme` local and the material3 list-item tokens, so that `fromToken` resolves against a real scheme. The item row now calls material3's `DropdownMenuItemContent` with `colors.colors`. Other callers that still build the old local types probably need a sweep too, including a sentinel typed `Alignments` elsewhere and path building.

A test should call `AnimatedPanel` with a real `ScrollState`, `Shape` and `BorderStroke`, and check that the defaulted popup behaves like before on back press and outside click. For `ThemedPanel`, it should pin that two compositions under one `ColorScheme` get the identical `MenuItemPalette` instance, and that a different scheme gets a fresh one. It should also check that each disabled colour equals its token's base colour with the token alpha applied, and that `visible` is forced true with the menu's default padding when defaults apply.